ClusteredApplicationConfigProxy tracks its lifecycle state with bare integers (0, 1, 2, 3, 4) in the field initialiser, start and stop. A reader cannot tell what each number means without the comment, and the values can silently drift from the shared state definitions used by the rest of the management layer. Make the state values self-describing and tied to the shared definitions, with no change in behaviour.

Today the state field starts at 1. Start sets it to 0, records startTime and then sets it to 1. Stop sets it to 2, calls destroy() and then sets it to 3. Either method sets it to 4 when an exception occurs and then rethrows it as a JMXRuntimeException. The only hint about what these numbers mean is the comment in stop ("2 while stopping, 3 once stopped, 4 on failure"). The shared package already provides StateManageableConstant, and I probably should use its named values rather than declare private constants in this class. Private constants would duplicate the mapping and could drift from it, which is the problem I'm trying to remove. I assume STARTING, RUNNING, STOPPING, STOPPED and FAILED map to 0 through 4 as the current code implies. I still need to check that in StateManageableConstant before relying on it, because a mismatch would change what callers reading the state see.

This is a pure readability change. Control flow, exception handling and the initial RUNNING state all stay as they are. I only need to add the import. The comment in stop still lists the raw numbers and can stay as documentation. A test should check that the state is RUNNING after construction and after start, STOPPED after a successful stop, and FAILED when destroy() throws.